The profile field enumeration is referenced everywhere through a separate, dollar-named type, Profile$ProfileField, which has to be imported on its own next to Profile. The name is awkward and unclear, and it does not express that these fields belong to Profile. The field keys should be reached as a member of Profile itself, consistently across the user center, the DAO, the profile fetch command and the remote service manager. Profile reading, stats updates and image-change checks must behave exactly as before.

In this user center, Profile values are read through profile.getField with keys from Profile$ProfileField. One path handles fetched stats: for each profile it pulls Stats, and if that is a WFUserStats it also applies OneWayFriends (when it is a List) and CreationTime (when it is a String). Another path, the user merge, compares the Image field against the existing user's gwf image URL, deletes the cached image when they differ, and then walks every value of the enum to copy non-null fields onto the user. Every one of these depends on that separate dollar-named type and its own import.

Profile now declares the field enum as a member, and its FETCH_PROFILE_FIELDS, FETCH_STATS_FIELDS, getField and setField use ProfileField directly. So I drop the Profile$ProfileField import here and qualify every use as Profile.ProfileField. The existing Profile import already covers this. I could instead import the nested type directly and write plain ProfileField, but Profile.ProfileField matches what the DAO, ProfilesCommand, ProfilesParameters and RemoteServiceManager use, and it keeps the owner visible at each call site. The same replacement has to land in every file that still imports the old type, or those files stop compiling. I still need to search the whole project for leftovers.

Behavior should not move. The constants Stats, OneWayFriends, CreationTime and Image keep their names. The values() loop still goes in enum declaration order, which Profile's own serialization also relies on, so it is worth confirming that the enum's constant order was kept. The instanceof guards and the null check on rawValue stay untouched. A test should check two things. First, a Profile holding Stats, a Long list for OneWayFriends and a string CreationTime still updates the stats. Second, a changed Image URL still clears the cached image, and every non-null field is still copied onto the user.